The two shared int arrays on ChaseMIDlet have names that don't match what they hold. The one called levelData is really the player's preferences: key bindings, on/off toggles for sound, vibration and sticky throttle, and the menu progress slot. It is saved to the "Prefs" store. The one called state is the hiscore table saved to "Hiscores". These names mislead anyone reading the menu, race or test code. Please rename both after the record stores they are saved to, with no change in behaviour, and update every place that uses them.

Today MainScreen creates ChaseMIDlet.levelData with readIntArray(3046594), fills it from the "Prefs" store and writes it back to "Prefs" when prefsChanged is set on exit. The level tour and playStory also write it directly. The slots are all settings or progress. Entries 0 to 4 are key codes shown through getKeyName. Slot 7 picks between menu 0 and menu 3, and playStory stores (stage << 2) + 2 there. Slot 8 is the sticky throttle toggle that GameScreen checks. Slot 9 is vibration. Slot 10 gates playSound. None of this is level data. ChaseMIDlet.state is read from and written to "Hiscores". It holds four ints per entry, a mask followed by three character codes, and a mask of 0 or less ends the table.

The cause is simply naming. "state" is especially bad in MainScreen, which has its own state field set to 0 and 5 in the same methods. A line like ChaseMIDlet.state[...] sits right next to state = 5 and reads as if they were related. The comment above the startup load also names readIntsFromArray, but the call is readIntArray, so I'll correct that while I'm there.

I'll rename the fields and leave their shape alone. The code suggests a richer alternative: separate named fields per preference, or accessor methods. I'm rejecting that because the menu depends on indexing. Menu actions pack a kind in the high bits and a 0 to 15 slot in the low bits. Both the toggle and key-binding handlers then do prefs[subMenuItem & 0xf]. The whole array is also handed to readIntsFromStore and writeIntsToStore as a unit. Breaking it into fields would mean a switch at every one of those sites, plus its own serialization. A plain rename keeps the store format, the slot numbers and every comparison exactly as they are: the < 4 guard, the == 0 check and the >= 2 menu test.

Beyond this file, the declarations in ChaseMIDlet change. GameScreen needs updating where it reads slots 0 to 4 for key names, slot 8 for the throttle and slot 9 for vibration. The tests need updating too: DemoTest, CatchingTest, CreditsTest, RaceRulesTest, TimeUpTest, StartTest, ContinueTest and ControlsTest read these arrays, and GameDriver.stored is called with them. Other files probably touch the arrays as well, and the compiler will flag any I miss. I'll also fix comments that mention levelData by slot so they don't go stale.

For edge cases, playSound still checks for null before indexing, because it can run before the prefs array exists. That check must keep the renamed field. The pending hiscore entry is still written at pendingKey + di + 1, padded with 32, and pendingKey is reset to -1 before the table is saved. Those indices don't change. The store names "Prefs" and "Hiscores" stay the same, so data saved by earlier sessions still loads.

Since behaviour shouldn't move, the existing tests are the check, with only the field name changed. StartTest expects -1 in slot 0 and 1 in slot 6. ControlsTest expects sticky throttle in slot 8 to become 1 and the bound key '2' in slot 0. CatchingTest and ContinueTest expect 6 in slot 7 in memory, and CatchingTest also expects it in the stored "Prefs". CreditsTest and TimeUpTest expect 1 there. DemoTest checks that key names are substituted into messages 8 and 14. If all of these pass against the renamed fields, the rename is complete.